The DBMS checks in BPMConditions compare BPMDataStore.getDBMS() against bare numeric codes (1001, 1006, 1005) to decide when to append DB2-style "FETCH FIRST n ROWS ONLY" paging. Nobody reading these checks can tell which database each number stands for. Replace the magic numbers with the named DBMS identifiers from BPMDataStoreService, here and in related mappers, so the intent is readable and stays consistent. Behaviour must not change.

In the two getWhereClause implementations in BPMConditions, the code builds "WHERE … ORDER BY timeColumn orderType". It then adds the "FETCH FIRST n ROWS ONLY" suffix when n > 1, and a separate single-row form when n == 1. It does this only when getDBMS() is 1001, 1006 or 1005. These are the DB2 variants: plain DB2, DB2 on iSeries and DB2 on z/OS. BPMDataStoreService has named constants for them, DBMS_DB2, DBMS_DB2_ISERIES and DBMS_DB2_ZOS. Using those makes the condition say what it means. It also protects against a typo in one copy of the number. I could add a helper like isDB2Family(), but the same test sits in several classes. Swapping in the constants is the smallest change and keeps the logic exactly as it is, so I'll do that.

The constants must map to the same values the literals had (1001, 1006, 1005). I need to confirm that in BPMDataStoreService before relying on it. The same cleanup goes into BPMConditionsExt and into the mappings that test 1002, 1003 and 1007 (Oracle, Cloudscape, SQL Server). Those files need a BPMDataStoreService import. BPMConditions probably needs one as well unless it already has it, so I'll check. A test should pin down that each DB2 DBMS value still produces the FETCH FIRST suffix for n > 1. It should also check that some other DBMS value does not get the suffix.